RenderModule is hard to read and maintain because many of its calls on JSON objects, string helpers, Android annotations and the flag caches use short, unclear names, such as `g4_2.H0`, `array.J(i).o()`, `mSettings.L(key)` and `@androidx.annotation.i_2`. Nobody can tell at a glance what a line does, and the neighbouring render classes have the same problem. The file should use the plain, documented names of those APIs throughout, with exactly the same behaviour as today. Then reviews, debugging and future edits no longer depend on guessing what each cryptic call means.

Right now the module does its work through names I can only decode from context. `mSettings.L(key)` is used where a presence check is clearly meant. `array.J(i).o()` pulls an element and treats it as an object. `E` and `D` write string and int properties, `A` appends or puts, `u()` and `l()` read a string or an int, and `y()`, `z()` and `x()` test for object, primitive and null. The string checks go through a helper class named `g4_2` with `H0` and `R`. The annotations `w_2` and `i_2` and the icon type `b_2` say nothing either. The logic around them is sound. The problem is only that every line needs decoding.

My plan is a name-for-name substitution to the standard APIs. For Gson that means `has`, `get`, `set`, `remove`, `add`, `addProperty`, `keySet`, `getAsString`, `getAsInt`, `getAsNumber`, `getAsJsonObject`, `getAsJsonArray`, `isJsonObject`, `isJsonPrimitive` and `isJsonNull`. For the string checks it means `StringUtils.isEmpty` and `StringUtils.equals`. For the annotations it means `@DrawableRes` and `@CallSuper`, and `IIcon` for the deprecated `getIcon`. I'm deliberately not restructuring anything at the same time. Mixing cleanup with logic changes would make the review much harder to trust.

One wrinkle is imports. This file already calls an unqualified `StringUtils.replaceText`, so some other `StringUtils` is probably imported here. If I import the commons-lang3 class as well, the two names collide. So I'll drop the `g4_2` import and write `org.apache.commons.lang3.StringUtils` in full at each use. Other files that have no competing `StringUtils` can import it normally.

The flag caches need care. Today `mUpdateFlagsCache.clear()` and `.add(...)` take whole flag sets, both for the caches and for the `updateFlags` and `featureFlags` targets. The readable flag API probably names these `clearFlags` and `addAll`, so I'll switch to those. `mUsedGlobals.addAll` and `mRequirementsCache.add` keep their current form, and so does `mFeatureFlagsCache.clear()`. I still need to confirm each of these signatures against the flag classes. Related code, such as the globals lookup in the render task context, will probably need the same renaming for the project to build.

Keeping behaviour identical matters more than anything. `H0` has to map to `isEmpty` and not `isBlank`, or whitespace-only formulas would start being skipped. In `removeAnimation` and `removeTouchEvent` the index is a primitive `int`, so `remove(which)` binds to the by-index overload rather than the by-element one. `jsonToggles.addProperty(prefKey, val)` with an `int` must resolve to the `Number` overload so toggles stay numeric. The swap in the animation reorder must read both elements before either `set`. The `setValue` overwrite check must still compare `value.toString()` against `getAsString()`, and only when the stored element is a primitive.

To confirm this, a successful build covers most of it. Beyond that, tests should cover these points:
- Moving an animation swaps exactly the two positions.
- An overwrite with an equal value reports no change, while a default write always reports a change.
- The enum-set reader trims and uppercases array strings.
- Replacing text in formulas and animation settings marks only the keys that actually changed.
- The used-flags pass rebuilds its caches only when dirty and merges into caller targets without clearing them.